When a user opens the mock exam questions screen and leaves it before the question data finishes loading, the network request keeps running and its callback can still fire against a screen that is already destroyed. This can cause crashes or stray UI work. Leaving the screen should cancel the pending question load so nothing reaches the closed activity.

Right now MockExamsQuestionsActivity shows the progress dialog and fires getMockQuestionsData on the io scheduler, observing on the main thread through a TGSubscriber wrapping a TGOnHttpCallBack. The returned subscription is thrown away. In onDestroy I only cancel mTimer, dismiss mProgress and reset the "cannot_test" preference, so if the user backs out mid-load the callback still runs later. It probably touches views, the adapter or mProgress on a dead activity, and the subscriber also holds the activity alive until the response arrives.

The smallest fix is to keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy next to the timer cancel, guarding against null in case the load never started (the method returns early in some paths before subscribing). I'm not pulling in a CompositeSubscription or a lifecycle library for a single request. Unsubscribing an already completed subscription does nothing, so calling it unconditionally once non-null is fine. A test should start the activity with a slow or never-completing observable, destroy it, and check that the callback never runs and that onDestroy doesn't throw when no load was started.